The coupon list screen picks which of its three modes to open in (product coupons, the alternate list, or choose-and-return) from a value shared by every instance of the screen. It is not tied to the launch that opened it. If the process is recreated, or a second instance is opened in a different mode while one is still in the back stack, an instance can come up in the wrong mode. It might then show the wrong list, or show or hide the save button that returns a selection. Each opening should keep the mode it was launched with.

Right now `couponAction` is a private static field that defaults to "mall_coupon_action". The three launchers, `launchForProduct`, `launchAlternate` and `launchForResult`, each assign it before starting the activity. `initView` then reads it to decide whether to add the right-side save button, which is shown only in `AppConfig.COUPON_ACTION_CHOOSE` mode. The loading logic probably branches on it too. Because the field is static, it describes the last launch, not this instance. A screen restored after process death sees the default value. A screen lower in the back stack also sees whatever mode a later launch wrote. For the choose mode this matters most: if the mode is lost, the only path that calls setResult with a coupon disappears.

The natural fix is to put the mode into the Intent the launchers already build, next to `EXTRA_PRODUCT_ID`. Then each instance carries its own mode, and the system keeps it across recreation. I'll add a private key constant for the extra and have each launcher put its `AppConfig` action into the intent. `couponAction` becomes an ordinary instance field, and `initView` reads it from `getIntent()` before the save-button check. I could have kept the static and also saved it in `onSaveInstanceState`, but that still leaves two live instances fighting over one value. The intent already exists and already carries the product id, so it is the obvious place. It also keeps the launch API unchanged for callers.

I'll keep the "mall_coupon_action" default and only overwrite it when the extra is non-null. Any entry point that builds its own Intent without the extra then behaves as it does today with a fresh static. The class comment mentioning "the static couponAction" needs a small rewording, and the field comment should say the value comes from the launch intent. I still need to check the rest of the file for other places that read or write `couponAction`, such as the request/load methods or event handlers. They should work as-is with an instance field, but nothing should still be assigning it statically from outside an instance. The `launchForResult` request code 4000 and the result path stay the same.

A test should launch each mode through its launcher and check that the activity sees the matching action. It should also check that the save button appears only for the choose mode. Finally, it should open a product-mode screen and then a choose-mode screen on top of it, and confirm that the first still reports product mode and that the mode survives recreation.